The loyalty sign-in/sign-out test is brittle. It looks for the loyalty screen's rows by the hard-coded English text "Sign in" and "Sign out". If the wording of those labels changes, or the text differs by locale, the test fails even though the screen behaves correctly. The test should follow whatever text the app actually displays for those two rows.

Right now theLoyaltyScreenOffersSignOutOnceSignedInAndSignInOnceSignedOut calls rows(main) and waits for it to contain the literals "Sign in" and "Sign out" at three points. It checks after opening the loyalty screen, after signing in as ana, and after tapping LoyaltyDetailsSignOut. Those literals are copies of the resource text, so the test depends on wording it doesn't own. I'll read the labels from the activity once, right after startToMainScreen. Sign in comes from R.string.drawer_signin_button_text and sign out from R.string.menu_heading_loyalty_logout, and I'll use those values in every waitFor. That keeps the assertions tied to what the rows really show, whatever the resource values are. Matching by view id isn't enough, because the point is that the row's label flips between the two states.

The "Ana Reyes" check is different. It is member data from the sign-in, not a UI resource, so it stays a literal. A sibling test needs its territories seeded into TerritoriesRepository, but that doesn't touch this test. The test should still pin down both directions: signed out shows only sign in, signed in shows only sign out, and signing out clears the member's name.